The adapter class that handles password-recovery calls and byte-buffer rewinding no longer builds. Several imports point at packages that do not exist, the buffer-rewinding interface is implemented with the wrong method names and without its type argument, and the auth calls invoke methods the retrofit repository does not have. The class should compile against the real reactive, HTTP, loader and repository types. Sending a recovery code and resetting a password must still send the same values in the same order, and buffer rewinding must keep returning the buffer reset to position zero.

Right now `NorlaVoAdapter` depends on names that resolve to nothing. `disposables.Disposable` and `exceptions.CompositeException` stand where the RxJava 3 types belong. `http.ErrorBody` stands for OkHttp's `ResponseBody`. `mappers.ResponseMapper` sits in the wrong package. The repository imports name `AuthRepository` and `RetrofitAuthRepository`, but the types that really carry these calls are `ApiRepository` and `GamesApi`. `d_2`, `f_2` and `j` are imported from glide paths where nothing by those names lives. The class body uses all of these short names, so renaming every use site would touch much more than the imports.

For that reason I keep the short names in the body and repoint each import, aliasing where the real type has a different name. `f_2` becomes Glide's `DataRewinder`. `d_2` and `j` become the asset fetchers in `loaders`. `SingleSource` becomes `reactive.AsyncResult`, the type the auth methods actually return. The body keeps reading the same, and each alias states plainly what it stands for. The other option, a full rename, can come later once the class builds. Other files are being repointed the same way at the same time, so the approach is consistent across the project.

`DataRewinder` is generic, so the supertype list needs a type argument. `rewindAndGet()` hands back the `ByteBuffer` stored in `target` as `Any`, so I use `f_2<Any>`. The interface methods are `rewindAndGet` and `cleanup`, not `h` and `c`. I rename the overrides and keep their bodies: `cleanup` stays a no-op, and `rewindAndGet` still casts to `Buffer`, sets position 0 and returns the buffer. The cast to `Buffer` matters, because calling `position` through that type avoids the covariant `ByteBuffer` overload that does not exist on older runtimes.

The auth calls need the most care. `GamesApi` has no `sendRecoveryCode(name, channel, tel)` or `resetPassword(...)`. It takes a request object through `submitRequest`. So recovery now builds a `PasswordResetCodeRequest(name, channel, tel)`, and reset wraps the existing `ResetPasswordRequest(id, code, password)`. The comments say the channel goes before the phone number, and that reset takes the id, then the code, then the password. I still need to check that the constructor parameters of `PasswordResetCodeRequest` really follow name, channel, phone. These values are all strings, so a swap would compile quietly. I also need to confirm that `submitRequest` is overloaded, or otherwise typed, to accept both request classes and returns something with `flatMap`.

The handling of missing keys stays as it is. A missing bundle value still turns into the text "null" through `toString`, and that text goes into the request. I am not changing that here. The `ResponseMapper(9)` and `ResponseMapper(10)` mappers and the `FunctionAdapter(18, …)` and `FunctionAdapter(19, …)` wrappers stay the same. Only the package of `ResponseMapper` changes, so I should check that `responseMapping.ResponseMapper` still has the constructor that takes an int.

A test should build each request from a bundle and check the field order. For recovery that is name, channel, phone. For reset it is id, code, password. It should also check the "null" string that appears when a key is absent. For the rewinder, the test should advance a `ByteBuffer`'s position, call `rewindAndGet`, and check that the same instance comes back at position zero. Beyond that, a compile of the module is the real check that every repointed import resolves.